In the boss stage (stage 4), visual effects never appear on screen, even though play there clearly calls for them. Effects should be drawn in every stage, still above enemies and below the player, boss, bullets, HUD and flash overlay.

In renderGame, the call to drawEffects sits inside the same conditional block that draws enemies and, in stage 3, the flyers. That block probably only runs for stages 1 to 3, so in stage 4 effects are skipped while the player, the boss, bullets and HUD are still drawn. The effect system itself probably works in stage 4. It is only the draw call that is gated by the enemy condition. The fix is to move drawEffects out of that block so it runs unconditionally right after it. I prefer this to adding a separate stage 4 branch, because it keeps one call site and keeps the layering the same: effects above enemies and flyers, below the player and the boss.

I still need to check that effects are updated and cleared in stage 4 too. Otherwise stale or frozen effects from an earlier stage could now appear. The Javadoc for renderGame should also say that the enemy drawing is limited to stages 1 to 3 while effects are drawn in every stage.

A test should trigger an effect during stage 4 and confirm it is drawn under the boss. It should also confirm that the draw order in stages 1 to 3 is unchanged.